The sheet's drawing method and the view's redraw-request method have names that don't match what they do. Across the engine these are getting clearer names. This view's ground-strip drawing and frame-change redraw must follow, so it still compiles and behaves exactly as before.

TiledMapView draws the ground in vertical strips. For each strip it calls the sheet's drawing routine twice. The first call draws the far band using the current frame, and only when farTop is below farBottom. The second draws the near band using image 3, and only when nearTop is below clipF. When the frame changes, the view asks for a redraw of just the 32-pixel band above the horizon. The engine-wide rename is giving the sheet's routine and the view's region-invalidation method names that say what they actually do. Display already forwards dirty regions to its parent through propagateClip, so I'm using that name for the view's own request. The sheet call becomes renderGlyph.

This is a pure rename at the call sites. The arguments, the guards, the fixed-point values such as skyBottom << 15 and the 32768 scales, and the horizon arithmetic all stay the same. The declarations of both methods, and every other caller, probably need the same rename, which I still need to check. A test should confirm that the strips render identically and that a frame change still repaints only the band from horizon - 32 to horizon.